The code in VideoEditViewModel is hard to read and partly misleading. The export progress callback contains a stray string expression that does nothing. The parameters of extractFrames are named width and metadataRetriever, which do not match what they hold. The names should say what the values really are, so callers pass the right thing, and behaviour should not change.

In onProgress, the literal "onProgress $current" is built and thrown away. It is probably a leftover from logging. I will delete it rather than turn it into a real log call, since the callback only needs to post (current * 100).toInt(). In extractFrames, the Int called width goes as the second argument to ThumbnailExtractor.requestFrame. That slot probably expects a rotation, so I am renaming it rotation, though I still need to check requestFrame's signature to be sure. metadataRetriever is really a ThumbnailExtractor, so I am renaming it thumbnailExtractor.

These are renames only. Positional callers keep working, but any call site that uses named arguments must be updated, so I need to search for those. I am tidying names in the other view models in the same pass: paths, request bodies, cache paths and bitmaps. A test should pin down that extractFrames still calls prepare and then requestFrame with count * 1000, the passed Int unchanged, 4, startTime and endTime. It should also check that progress still posts the truncated percentage, for example 0.427 posting 42.